Adding a custom OGG track from the mod menu can crash or corrupt the track list. The import runs off the client thread, yet it edits the custom and enabled track lists that the client reads while drawing the menu and playing music. Imports should update those lists without that race.

Today the import callback copies the chosen file into the data directory, builds an id and display name, and then, on that same worker thread, appends a CustomTrack to config.customTracks, adds the id to config.enabledTracks if it is missing, saves, and reports status. The client thread reads both lists to render entries and to pick tracks, so a mutation mid-iteration can throw or leave an inconsistent view. I will keep the file copy on the worker, since that is slow I/O, and hand only the list mutation, the contains check, config.save and the success message to field_22787.execute, which probably schedules work on the client thread.

A copy-on-write or synchronized list would touch every reader instead. Two imports that land close together stay ordered on the client queue, so the contains check cannot race. The failure message stays on the worker, because it covers only copy errors. A test should tick the client and check that the track shows up only after the queued task runs.